When the women's health item is opened from the home screen's function pop-up, the women detail calendar does not open on today's date, so today's cycle status is missing or wrong. Opening it from the pop-up should show today's status, just as the feature intends.

In the item-click switch of HomePopWindow, case 4 builds an Intent for WomenDetailActivity (or another activity in the branch before it) and then breaks without putting any extras on it. WomenDetailActivity probably reads a "day" extra to decide which date to show. When the extra is missing, it probably has no date to show, so the status line stays blank or wrong. Other entry points most likely already pass the day. I still need to check that the key name is "day" and that the value format matches what DateUtil.getToday() returns.

The simplest fix is to put DateUtil.getToday() into the intent once, after the if/else, so both branches get it. I could instead default the date inside the activity, but that would change behaviour for other callers. A Robolectric test should set up a female user who is in the menstrual phase and whose last period date is today. It should then click grid position 4, start the launched WomenDetailActivity, and assert that womendetail_status shows the mense status text for day 1.